When scrolling the live room list, a recycled row sometimes shows the cover image of a different room. The wrong picture may appear briefly or stay in place. This happens because an earlier, slower image load finishes after the row has been reused for another room. Each row should only ever display the cover of the room it currently represents.

In BaseLiveAdapter's bind logic, I pick faceimg, or face when faceimg is empty, and pass it through UiTool.getSrcPic. I hand that URL to bindBitmap, and the callback unconditionally calls binding.setVariable(10, bm). A ViewDataBinding is reused across positions when rows recycle, so a callback started for an earlier position can still land on the binding after it has been rebound to another room. Whichever load finishes last wins. The binding also keeps showing the previous room's bitmap until the new load completes.

I'll remember, per binding, which URL it was most recently asked to show. The callback only applies the bitmap if that entry still matches its own URL. I compare the exact String instance by reference, which does not distinguish two successive binds when they hold the same String instance. I use a WeakHashMap keyed on the binding so discarded bindings don't pin memory. Tagging the view would be an alternative, but the map stays inside the adapter. I also clear variable 10 to null at bind time, so a stale image never lingers. This assumes the callback runs on the main thread, like the map access; that probably holds for bindBitmap but is worth confirming. A test should rebind one binding to a second URL, complete the first load afterwards, and check that only the second bitmap is set.